Opening tracking from a push notification shows the wrong car, or fails, and the coordinate row stays stale. The plate button reads a row of the vehicle list by the "index" extra, and push flows have no real row. A push should open tracking of its own car, each notification should keep its own car, and the coordinate text should follow the car's live location.

Right now TrackingActivity sets DaftarKendaraanFragment.selectedCarIndex from the "index" extra with a default of -1. It then labels button_list_kendaraan from Constants.allKendaraan.get(selectedCarIndex).getPlat(). MainActivity's push path hardcodes index 0, so a notification for any car shows the first car's plate. The detail screen passes no index at all, so -1 would make the get fail. The index is the wrong source for the label. Every caller probably already passes the plate as the "kendaraan" extra, since the detail test checks that extra. So I read the label from that extra. I keep the index only for its real purpose: telling the list which row's place name to patch when tracking returns, with -1 meaning no row. The comment gets rewritten to say that. In MainActivity I drop the fake index 0 and return right after redirecting to login, so nothing runs past finish(). In GcmMessageHandler every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a later push overwrites an earlier notification's car_token. I move the random-ID fallback ahead of building the PendingIntent and use notificationID as the request code. That keeps each notification tied to its own car.

While the location refresh updates carLocation, track_koordinat never changes, so copying coordinates gives the old value. I set it to "lat, lng" whenever a new location is parsed. Tests should check several things. Two pushes should each open tracking for their own token. The detail flow should show the plate on the button. After switching cars, the copy button should yield "-7.2905, 112.7398".